The bookmarks screen does not work reliably with the rest of the app. Its lifecycle methods have unclear single-letter names and bypass the normal super calls, so it is hard to tell when the word store is loaded or the list rebuilt. Tapping the list never closes the dictionary popup: the popup view is never looked up, and the fragment never gets the pager's adapter. The screen should use the standard fragment lifecycle and image loading, like the word history and stats screens. Tapping the list should close the popup and reset its search to an empty word query.

Today the fragment overrides methods with unclear names: b(Bundle) stands where creation happens and loads the WordHistoryStore via l(). a(Bundle), E() and F() assign G = true. F() also rebuilds the adapter from store.words. Strings come from a(int), resources from s(), and the thumbnail goes through a chain of b.c.a calls cast to i. Only b(Bundle) calls through to a super lifecycle method, so the framework's own bookkeeping in the others depends on that bare G flag. Reading the code, I cannot confirm which hook runs when. The sibling WordHistoryFragment, StatsFragment and HomeFragment are being moved onto onCreate, onResume, onPause and friends in the same pass. Unless this one moves too, it would be the odd one out against the relocated BaseFragment.

The concrete bug is in dismissPopup. It returns early when wordPanel is null. Nothing in the current fragment ever assigns wordPanel, because a(Bundle) only sets the flag. So the early return always fires and the popup never closes from this screen. Even if wordPanel were set, searchState is declared but never filled. The next line would dereference null. It also writes searchState.searchMode, but the stats screen uses the field name mode on the same SearchPagerAdapter. I will use mode here too.

My plan is to rename each hook to its real lifecycle name and call super in each one. onCreate loads the store with requireContext(). The comment there has to say onResume instead of F, and so does the comment in setHistory. onActivityCreated looks up R.id.popup_pager_container from requireActivity() and keeps it as wordPanel, since that is the first point where the host's views are sure to exist. For searchState, I could cache the adapter once in onActivityCreated. Instead I fetch it from the R.id.popup_pager ViewPager inside dismissPopup, right before use. The pager's adapter is probably set up lazily by whichever screen first opens the popup, as WordHistoryFragment does. A value cached at activity creation could still be null. Inside the isShown() branch the popup is visible, so its adapter has already been attached.

The rest is mechanical. getString replaces a(int), getResources() replaces s(), and requireContext() replaces l() in the layout manager and in the VideoLauncher.playVideo call. The Glide call becomes Glide.with(...).load(...).centerCrop().into(...), which matches the ScaleType already set on the view. The BaseFragment import follows its new package. I drop the rootView field because the sibling fragments drop theirs while still assigning rootView. That probably means the base class now owns it, but I still need to check it there before relying on it.

One edge case: dismissPopup can run before onActivityCreated if a touch arrives during setup. The existing null check on wordPanel still covers that. Another: requireContext() throws when the fragment is detached, while l() presumably returned null. The play-button click could in theory fire after detachment, though the holder only exists while attached. onPause now only calls super, and that is fine.

A test should check three things. Resuming the fragment rebuilds the rows and shows no_text only for an empty store. Tapping the list while the popup is visible hides it, leaves an empty query, sets the mode to WORD and refreshes the adapter. When the popup is already hidden, tapping does nothing and throws nothing. It should also confirm that two videos with 2 and 1 entries still produce 5 rows in the header-then-entries order.